In FileNameTextWatcher, the field and constructor parameter holding the dialog are named as if they were a dialog builder. The object is the dialog itself: the watcher asks it for the positive button. The misleading name makes readers think the button lookup happens before the dialog exists. The name should say what the object actually is, and behaviour should not change.

The watcher stores a `w` in a field called `dialogBuilder` and uses it in two places. In `setOkEnabled` it calls `h(DialogInterface.BUTTON_POSITIVE)` to lazily fetch and cache the OK button. In the editor-action handler it calls the same method when the IME reports `IME_ACTION_DONE`, and clicks the button if it is enabled. Asking the object for a concrete button it has already laid out is what a built dialog does, not a builder, so I'm renaming the field and the constructor parameter to `dialog`. The type name `w` itself is unclear and is not mine to change here.

This is a pure rename. The lazy caching of `okButton`, the null check in `setOkEnabled`, and the done-key handling all stay as they are. The constructor parameter is local to the constructor and the field is private to this class, so callers passing a `w` positionally are unaffected. There is nothing else to update beyond the three references. The done-key path still dereferences the button without a null check; I'm not touching that here. Existing behaviour tests, such as OK toggling with name validity and the done key triggering OK, should pass unchanged.